The binding for the WiFi key tool screen holds each view twice. The constructor takes typed references such as adFrame, flowAndSignalContainer and slToolWifiBodyguardContainer, and it also looks up a second set by id into fields named llToolFlowAndSignalContainer, sllTool…Container and flAd. The fragment reads the id-based copies. Those lookups can silently return null when an id is missing or typed wrong, and the two names for one view are confusing. The screen should use only the constructor-provided fields. Channel-specific hiding, click handling and ad loading must behave exactly as before.

Right now the FragmentWifiWanXianKeyToolBinding constructor does two jobs. It calls super with zero observed fields and assigns the views the Impl passes in: adFrame, flowAndSignalContainer, slToolDeviceInfoContainer and the rest. Just before those assignments it also runs ten _root.findViewById calls against com.csszy.wifi.R.id values and stores the results in a parallel set of public final fields: llToolFlowAndSignalContainer, the eight sllTool…Container fields and flAd. The result is two public handles to the same logical views, and the screen reads the id-looked-up set.

That duplication is the problem. findViewById returns null, with no compile-time error, if an id is renamed or absent from the layout. The constructor-injected fields are typed by the Impl's casts, and the class comment already warns that their parameter order must match. Keeping both sets means two sources of truth, and it is unclear which one the rest of the code should trust. The same pattern appears in the flyer and cloud-wifi network bindings, and I plan to clean those up the same way so the bindings stay consistent.

The fix is to delete the ten id-based fields and their lookups and leave the injected fields in place. I considered the opposite direction, keeping the lookups and dropping the parameters. That would mean touching the Impl's constructor call and its cast order, which the comment flags as fragile. Going with the injected fields keeps the constructor signature unchanged and removes only the redundant part.

Every reader of the removed names has to move over. In WifiWanXianKeyToolFragment that means:
- the channel "003" branch hides flowAndSignalContainer;
- the "004" branch hides toolItem1, slToolNetworkPowerConsumptionContainer and flowAndSignalContainer;
- the eight clickDelay registrations use the slTool…Container fields with the same ToolItemClickListener indices 0 through 7;
- lazyLoadData passes mDataBinding.adFrame to loadRefreshFeedAdLimit.

The mapping has to be exact, because the injected and id-based names differ in prefix (sl vs sll, flowAndSignalContainer vs llTool…, adFrame vs flAd). A swapped pair between two ShapeLinearLayout fields would still compile but wire the wrong click index. I still need to search the project for any other user of these binding fields, and probably for other layouts that get the same treatment.

A test should inflate the fragment and check four things:
- for channel "003", the flow-and-signal container is gone;
- for "004", the first tool item, the power-consumption container and the flow-and-signal container are gone;
- tapping each tool container dispatches its expected index from 0 to 7;
- the feed ad is requested into the ad frame rather than a null view.